Binding an outgoing chat message whose message id is missing or not numeric crashes the app, because the id is converted to a number without any check. Such messages should still display normally and just skip the text-selection popup instead of crashing.

Right now `setTvMessagePopup` runs `(proupsItem.messageId ?: "").toLong()` inside the `activity?.let` block. A null id becomes an empty string, and `toLong()` on that throws `NumberFormatException`. A non-numeric id throws the same way. Either case probably happens for messages that are still pending or local-only, and since this runs during binding, the whole view crashes. I'll parse up front with `toLongOrNull()` and `return@let` when it yields nothing. That skips building the `SelectableTextHelper` but leaves the rest of the view alone.

I could pass a fallback like 0 instead. But the helper ties selection actions to a message id and the repository, so a fake id could point those actions at the wrong message. Skipping the popup is the honest choice. The parse sits before the API 23 check, which changes nothing on older devices because the block does nothing there anyway. A test should bind items with a null, empty or non-numeric id and confirm there's no crash and no helper, and also confirm a numeric id still gets the popup.